Two problems make signing unreliable. First, verifying a signature does not actually work. It never accepts a real signature, and once verification has run, the same signer can no longer sign. Second, when a pending authorisation request cannot be parsed, the screen still offers the authorise button, so a user can approve something that was never properly shown. Verification should accept a valid signature and leave the signer ready to sign again. A broken request should only be declinable, and a later valid request should offer authorise again.

SigningManager.verifyData takes only the data and a public key. It calls initVerify on the shared signature, updates it with the data, and then verifies the data against itself rather than against a signature. It can never succeed. It also leaves the shared Signature in verify mode, so a later signData call fails. I am changing the signature to take the signed bytes as well. Verification will run on a fresh Signature created from the same algorithm. That is better than re-initialising the shared object for signing afterwards, because the signing one is never touched and the method cannot leave it in the wrong state, even if verification throws. Any callers of verifyData need to move to the new three-argument form, and that probably still needs a look.

In PendingAuthorizationRequestFragment, the layouts switch to the request view before the request is decoded and parsed. A failure anywhere in that block, such as null metadata or display text, lands in the outer catch after the switch, so the authorise button stays showing. The catch should hide the button and leave decline available. Because the fragment's views are reused, the success path has to make the button visible again explicitly. Otherwise one bad request would hide it for good.

In AuthorisationTest, after registration I will sign and verify twice with the registered key. The second round fails if verification spoils the signer. In the pending-request test I will feed getAuthorizationRequestPostExecution a request that fails to parse and assert the button is GONE. Then I will replay the response that was originally shown and assert the button is VISIBLE again.